The working hours screens number the days of the week from Sunday (0) to Saturday (6). The rest of the app, and the server's day-of-week enum, start from Monday. The screens should use Monday as day 0, so that day lists read Monday to Sunday and saved indexes match the server's order without any shifting.

Right now `WorkingHoursViewStateMapper` builds its `dayNames` array with Sunday at index 0. `TimeSlotFormatter` and the `SlotDay` docs follow that same Sunday-first convention. `WorkingHoursGqlFactory` then bridges to the server's `DayOfWeek` entries by rotating: `(it + 6) % 7` when it sends, and `(ordinal + 1) % 7` when it reads. That rotation is the only reason the two numbering schemes stay in step. I'd rather make Monday index 0 everywhere than keep the arithmetic, since a modulo offset like that is easy to get wrong. Dropping it makes the factory map indexes straight onto `DayOfWeek.entries` in both directions. This probably relies on Monday being the first entry in that enum, and the old rotation suggests it is.

In this mapper I'll move the Sunday string from the start of the array to the end and update the KDoc to say index 0 is Monday. Everything else stays as it is. That includes the 0..6 range and the note about names needing three or more characters for the abbreviation. `TimeSlotFormatter`, the `SlotDay` comment and the factory's mapping and docs change along with it. Slots that are already saved or cached with the old Sunday-first meaning will probably need a look. The datasource test should pin down that weekdays map to 0–4 and that index 6 round-trips.